The login screen's callback code is hard to read because it uses throwaway names. The IM register and login callbacks take their result code and message as `i` and `s`. The two requests that upload stored search and browse logs after login are called `bodyRequest` and `bodyRequest1`, so nothing tells them apart. Anyone checking the 801003 "user doesn't exist" path or the log upload has to decode these names first. I want descriptive names here, in step with the same cleanup in other activities. Behaviour must stay exactly the same.

Right now `imRegister` and `imLogin` both pass a `BasicCallback` whose `gotResult(int i, String s)` branches on `i`. Registration logs `i+"-"+s`, moves on to `imLogin` when `i == 0`, and otherwise shows the IM failure toast. Login treats 801003 as "IM user does not exist" and sends it to `imRegister`. When the code is 0 it shows the success toast, marks the app as logged in and saves the user. Further down, the stored search logs and browse logs each go up in a `Kalle.post`, and the two request variables differ only by a trailing 1. Nothing is broken. The names just hide what each value is.

I'm renaming the callback parameters to `code` and `desc`, since those are what the SDK hands back: a status code and a description. The requests become `searchLogRequest` and `browseLogRequest`, after the endpoints they hit, `add_search_log_list` and `add_browse_log_list`. I could pull a shared helper out of the two upload blocks, because they are nearly identical. That would go beyond a readability pass, though, and mixes a structural change into something meant to be a pure rename. The same goes for replacing the magic 801003 with a named constant. The comment next to it already explains it, so I'm leaving it as is.

The thing to watch is that every use moves with its declaration. That covers the `Log.e` string, both comparisons in the login callback, and each `.perform` call. The anonymous callbacks also have an outer `response` in scope, which `imLogin(response)` and `saveUser(response.succeed())` use. The log-upload callbacks declare their own `response` parameter, and the rename must not touch either of them. The new names must not shadow anything either. The same `gotResult` rename is happening in the avatar callbacks of ModifyInfoActivity and MainActivity, so the naming stays consistent.

Since this is a rename only, no new test logic is needed. Existing behaviour should still hold. A code of 0 from register leads to login. 801003 from login leads to register. A 0 from login saves the user and sets the login flag. The two log lists are posted only when they are non-empty. A compile plus a manual login covering both the new-user and existing-user paths should confirm it.